The calendar-editing tests for the top page (Job 2) cover the layout, the message, the child, the age and the growth record, but not the photos. So nothing checks that a user can pick a photo from the device for each side of the calendar, see it appear, save, and have it uploaded to the bucket and recorded on the calendar with its crop. This is a central part of making a calendar, and a regression here would go unnoticed. I want a test that walks this path end to end and checks the saved left picture.

The test class drives the calendar editor through helpers from StoreBase, such as signIn, editorWithLayout, launch, nextActivity, click, giveResult, waitFor and calendar(). It also has a fake backend whose state I can inspect. The existing tests change the layout and message and edit growth data like height and clothing size. The photo path has no test at all. It starts in the editor, goes into the photo selection activity, and on save returns a result that should upload images and store a picture with crop coordinates.

To reach device photos under Robolectric I need a media store with real content. I would register the project's DeviceMedia provider under MediaStore.AUTHORITY, grant WRITE_EXTERNAL_STORAGE, and insert two JPEGs into the external images URI, named left.jpg and right.jpg. Each is a 600 by 400 bitmap written to the app's files directory. Having a known width means I can later tell that the real bitmap was loaded into the view and not a placeholder.

The selection screen has several SelectPhotoByDatePager fragments. I probably want the one whose PAGE argument is 1, which seems to be the device tab, so I find it by that argument rather than by position in the fragment list. Its preview loads saved pictures 300 ms after start, so I idle the main looper for 400 ms first. The RecyclerView won't bind any view holders until it has a size, so I measure and lay it out at 1080 by 1920 myself. Row 0 is the month heading, so the photos are at rows 1 and 2. I tap row 1 for the left side. Then I switch sides with rightScrollButton and tap row 2 for the right.

Image loading is asynchronous. After each tap I use waitFor, idling the looper in 200 ms steps until the gesture view for that side holds a BitmapDrawable 600 pixels wide. A single fixed idle could be flaky.

Saving brings up another hurdle. The editor preview brightens the image through GPUImage, which asks ActivityManager for the device configuration and needs OpenGL ES 2. I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow before handing the result back with giveResult. Otherwise the editor would probably fail while rendering.

For assertions I focus on the left picture. Its path should start with the photo_calendar_bucket_url string followed by "/pc". The fake backend's files map should contain the uploaded file, keyed by the path from the bucket's last slash onward. That key scheme still needs a check against how the backend stores files. The crop should be real, with x and width both above zero. I leave the right side to the same code path. I also update the class comment to list photos among the things Job 2 edits, and add the imports the new test needs.